The rotate button's click handler still reads and writes the shared state (rated flag, second and third bitmaps) through SelfieApplication. Other screens now keep that state in Constants. Rotating must work on the same bitmaps the rest of the editor and preview use, or the preview shows stale images.

Right now RotateClickListener builds a matrix that mirrors horizontally, rotates by activity.rotationAngle, and mirrors back. It then sets SelfieApplication.isRated and copies SelfieApplication.secondBitmap into thirdBitmap. Next it creates the rotated bitmap from thirdBitmap with that matrix and puts it on activity.shareButton. ImagePreviewActivity and PhotoEditActivity already take secondBitmap, outputFile, adsEnabled and the network check from Constants. So if this listener keeps using SelfieApplication, it probably reads a bitmap nobody fills any more, or it would fail to compile once those fields are gone from SelfieApplication.

I'm keeping the logic exactly as it is and only pointing the eight field uses at Constants. I could have left forwarding fields on SelfieApplication, but then there would be two homes for the same state. The matrix steps, the empty catch and the nextFilterStep call all stay the same. I still need to check that Constants declares isRated and thirdBitmap as static fields of matching types. I also need to search the rest of the project for leftover SelfieApplication references. A test should set Constants.secondBitmap, trigger the click, and check that Constants.thirdBitmap and isRated are updated.